In ActionClickListener, the click handler stores the two buttons in locals named btn1 and btn2. The names don't say which is negative and which is positive, so the kind-to-button mapping is hard to check. The locals should be named for what they hold, with behaviour left exactly as it is.

ActionClickListener.onClick copies Buttons.negative into btn1 and Buttons.positive into btn2. It then picks one by kind. Kinds 0 and 3 pass btn1, kind 1 passes btn2, kind 2 passes Buttons.default, and any other value passes btn2. The comment above the when already spells out this mapping in terms of Negative and Positive. A reader still has to look back at the declarations to match btn1 and btn2 to those words. I'll rename the locals to negative and positive so each branch says what it passes. I'm keeping the locals rather than inlining Buttons.negative and Buttons.positive at each branch, so this stays a plain rename. The same kind of rename goes into other files too: it1, measur, photoPickerIntent2, i and acc1 get descriptive names.

The mapping must not change, including kind 3 giving negative and the else branch giving positive. The comment says kind 2 gives "Invoice", but the code passes Buttons.default. That mismatch is probably worth a look, but it is outside this rename. A test should pin kinds 0 and 3 to negative, 1 to positive, 2 to default, and an unlisted value such as 4 to positive.